ResultBuilder, StepFunction and PairResultBuilder store the solver context as the opaque type A.R_2, and the label sets are D.d_2. That means Java callers and tests cannot build these closures or call AddNode.solve with ordinary Scala collections. The signatures should take standard Scala collection types, so the solver can be driven and tested directly.

ResultBuilder today takes its context as A.R_2 and keeps it in a field of that type. Its sibling closures do the same: StepFunction passes a D.d_2 label set and that context into owner.solve and gets back an A.bN, and PairResultBuilder casts entry._2() to D.d_2. These names say nothing, and a caller working from plain Scala collections cannot supply them. I want a new ProductSolverTest to call MulTheory.solve with a BitSet of indices and an IndexedSeq of atoms, and to read back a Seq of Results. So the context becomes scala.collection.IndexedSeq and the labels become immutable BitSet. I could add adapters that wrap plain collections into the odd types, but that would only hide the mismatch.

In ResultBuilder, only the constructor parameter and the field type change. The Propagator argument and the other fields stay as they are. I also import BitSet, probably for its cast of the label set, which I still need to check. AddNode.solve has to accept these same types, and every place that constructs these closures needs a look. The test should check that each derived equation is recorded with exactly the premises it rests on.